Each fragment that implements ActivityHost uses its own names for the dialog slot, the "show dialog" call and the accept callback. This makes the session-expired flow hard to follow and keep consistent. OrdersFragment should follow the same unified host contract as the other fragments.

Right now OrdersFragment exposes its dialog through a getter/setter pair, getNavigationListener and setNavigationListener, backed by the navigationListener field. It opens the dialog with showFromParent and reacts through onHostRetry, which sends OrdersIntent.Refresh. The other hosts each have their own variant as well: navigator, activityInfo, hostDialog, alarmDialog, onBack, onDismissed and so on. The ActivityHost contract is being unified around one property, fullScreenDialog, one launcher, showSessionExpiredDialog, and one callback, onSessionDialogAccepted, so this fragment has to match.

I keep the existing navigationListener field and make fullScreenDialog a property with a custom getter and setter that delegate to it. That way the other code that reads the field keeps working, and I avoid adding a second field with its own backing state. launchFromParent calls showSessionExpiredDialog with the same context and parentFragmentManager. onSessionDialogAccepted must still send Refresh and not GetOrdersInCourse. A test should check that accepting the dialog dispatches OrdersIntent.Refresh, and that assigning fullScreenDialog updates navigationListener.